Our view binding classes, such as ItemPopupSortTypeBinding and its siblings, implement an unclearly named interface `r1.a_2` and look up children through `r1.b_2.a`. They should use the standard AndroidX view binding interface and child lookup, so the bindings are readable and interoperate with code expecting the standard type.

Right now ItemPopupSortTypeBinding implements `a_2` from package `r1`. Its bind method resolves `chk_type` by calling `b_2.a(rootView, id)`, casts the result to CheckBox, and breaks out of the `missingId` block on null so the error message carries the failing id. The names `a_2` and `b_2.a` say nothing about their contract. The signatures they are used with match `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so I'll swap the imports, the implemented interface and the lookup call. The cast, the null check and the labelled-break error path stay as they are.

The same pattern runs through the other binding classes: ItemQrCodeBinding, LogoItemBinding, ViewItemFrameBinding, FragmentCreateUrlBinding, ItemNoneBinding and more. They should all change together so no class is left on the old interface. I still need to check whether anything else references `r1.a_2` before dropping the dependency. The AndroidX viewbinding artifact must be on the classpath, probably already through the viewBinding build feature. A test should inflate each layout and confirm that bind returns fields that are not null. It should also check that bind still fails with the missing view's id name when a child is absent.